The wallpaper view model's LiveData names don't match what they hold. The list called "categories" actually carries the favourite wallpapers, and other lists have similarly misleading names. Every list should be named for its contents so observers stop being wired to the wrong data.

In this loader, `loadWallpapersCoroutine` registers an `observeForever` observer on `viewModel.categories`. The lambda already calls its parameter `favoriteWallpapers`, because that list really holds favourites. On each emission the observer rebuilds `wallpaperList`, and the `finally` after `awaitCancellation` removes the observer. The logic is right. Only the name is wrong, and the comment repeats that wrong name. I'm fixing the names rather than adding explanatory comments, because comments don't stop the next caller from picking the wrong list.

The catch is that the natural name, `favoriteWallpapers`, is already used for the gallery's local images. So the renames form a chain, and I do all of them together. That means local images, local videos, downloaded wallpapers, viewed wallpapers and the downloaded-or-local video list in the view model and in every observer. The lists probably share the element type `WallpaperAppModel`, so a missed or half-done rename would still compile and quietly observe the wrong data. Each call site needs a careful look, including the tests and the `removeObserver` calls.

Tests should pin down three things. Toggling the heart must add the wallpaper to the favourites list and then remove it. Destroying the image screen must leave that list with no observers. Picked or captured images and videos must land in their own local lists.